Updating an item without a docEdmsId is not rejected up front. The missing value comes back as null and is sent to the remote updateItem call unchanged. The service should refuse to run when docEdmsId is absent, so the caller gets a clear early failure rather than a confusing remote error.

At the moment UpdateItemService registers no parameters of its own. Its constructor only calls super, so checkParameters enforces only what the base class holds. Yet execution reads props.getProperty("docEdmsId") and passes the result straight into service.updateItem with the username, "1.0" and the item. When the property is missing that value is null, and the remote service sees a null id. That means the service's own parameter declaration does not match what it actually depends on.

The simplest fix is to register docEdmsId as a required parameter in the constructor, with a short description. The existing checkParameters machinery then rejects the call before any SOAP request is built. I could add a null guard inside the execute path instead, but that would repeat validation the parameter framework already does. I also update the constructor's comment and drop the note about null being passed through. A test should check that executing without docEdmsId fails at parameter checking, and that supplying it still reaches updateItem.